The DI factory classes, ConfigComponentFactory among them, implement an opaque d_2 interface and pass provider results through an unclear g_2.d helper. They should use the standard Dagger factory contract and its null check for provided values, so readers and tooling can follow the graph.

ConfigComponentFactory implements d_2<Config>. provideConfig hands whatever module.createConfig returns to g_2.d before returning it. The names d_2 and g_2.d say nothing about what they do. The call site suggests g_2.d is a null guard on a provides result, and d_2 looks like a factory interface. I want these on dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is explicit. I am changing the imports and references only. One option is to wrap or alias the old helpers, but that keeps the unclear layer in place. Switching straight to the Dagger types is simpler.

The same substitution has to go into every sibling factory: FeatureFlagComponentFactory, SettingsComponentFactory, ValidatorFactory, BucketFactory13 (which uses fully qualified names), and the rest. Javadoc that mentions g_2.d needs updating too. A test should check that ConfigComponentFactory still returns the module's Config and that a null from createConfig still fails. I should probably check that checkNotNullFromProvides throws the same kind of exception g_2.d did.